When a title is played and the user goes Back to Home, the Continue Watching row still shows the state from when Home first loaded. Newly saved playback progress does not appear until the whole Home screen is loaded again. Home should pick up progress saved after it has loaded and show it in Continue Watching next to the existing entries, so resuming what was just watched is easy.

Today HomeViewModel builds Continue Watching only inside loadHome(), which init calls once. Progress the player writes afterwards lands in the database, but nothing on Home reacts to it, so the row goes stale. traktService.getContinueWatching(activeProfileId) is already a Flow. I plan to collect it in viewModelScope and drop its first emission, because the initial load already covers that state. Each later emission calls a new refreshContinueWatching(), which recomputes the items with continueWatchingDeferred(currentProfile, currentWatchedIds). That keeps this path consistent with the initial load, rather than mapping the raw flow values myself. Inside _uiState.update, the CONTINUE_WATCHING row is replaced where it exists. If the first load had nothing to resume, the row is prepended to priorityRows. Rows with empty items are then filtered out, so the row disappears if it becomes empty. One caveat is that the profile id is read once in init, so a profile switch probably still needs a look.

The test needs a handle on the in-memory database, so I'm making `db` a lateinit field that the builder assigns. The test waits until loading finishes, then inserts a WatchProgress for "tmdb:8" under the active profile. It awaits a priority row containing "Eight". It asserts that continue_watching holds both "Seven" (from the fixture) and "Eight", which pins down that the refresh adds the new entry rather than replacing the row's earlier items.